The main log page is broken in several places. It cannot open, use or close the link to the second station, and it cannot search the local network for that station. So the remote info requests, the single-contact writes and the log-file sync never happen. The band combo is not filled from the bands switched on in the setup and shows no band colour. The page's controls, timers and layout setting are never set up, and the worked-calls count and file sync cannot be started. The page should connect, sync and show its bands as it did before.

The page already holds ResumableSub_CountGearbeitet_new and ResumableSub_SyncDateien, each with a parent field and its parameter fields. Neither has a constructor, and nothing creates them, so neither state machine can be started. The Disconnect sub calls _closeexistingconnection, but that sub does not exist. Many code paths use _spinner1, _timer1, _checkalive and _ser, yet nothing initialises them, because the page has no class_globals and no innerInitialize. The export page is in the same state for ResumableSub_AdifExport_Service, and ResumableSub_CBR_Export_Service has a constructor but nothing creates it. CBR_Export_Service also uses __c directly from a static nested class where it must reach it through parent. I fix those parts the same way: a starter sub that builds the resumable sub and calls resume(ba, null), plus, where one is missing, a constructor that stores parent and the arguments.

For the peer link I use one TCP socket on _peerport 51042. Each message is one serialized main._mymessage, framed as a 4-byte big-endian length followed by the bytes. Nothing may block the JavaFX thread. The connect runs on its own daemon thread with a 5000 ms timeout. A reader thread loops on readInt and readFully. A single-thread executor does the writes, so frames never interleave and keep their order. Every result comes back through raiseEventFromUI as peer_connected, peer_newdata or peer_terminated, so the handlers run on the UI thread like any other B4X event. Doing a plain blocking connect inside the Connect button handler would be simpler, but it would freeze the window for up to the timeout, so I rule it out.

There are several edge cases. A negative frame length ends the read with an IOException instead of allocating a buffer. A write error and a read error both report peer_terminated with their socket. _peer_terminated acts only when that socket is still _peersocket, so a late report from an older connection cannot tear down the current one. _senddata with no connection only logs "keine Verbindung". A failed connect calls _updatestate(False) and returns. A successful connect first closes any existing connection and then adopts the new socket.

In _peer_newdata, WriteSingle is handled locally. Info_Request is answered with an Info_Return that has Success set. Info_Return is raised as Info_Returns. The *_Fin replies are raised on this page under their own Befehl name, so the resumable subs waiting on them wake up. Anything else is logged as not handled.

The search probes .1 to .254 of the local /24 through a pool of 32 threads, each with a 500 ms timeout. It reports the first open host in address order through sucheserver_fin. A system property, udxlog.peer.subnet, can override the subnet, which allows tests against 127.0.0.

The band combo gets a fixed list of 22 bands and a matching list of colours. A band is listed when its Band_<band> setup key is on. When the key is missing, only the first four bands (2m to 13cm) are on by default. The current selection is kept if that band is still listed; otherwise the first item is selected. An unknown band leaves lbl_Band_col transparent. _countcalls counts the distinct trimmed, upper-cased, non-null values of the first column. class_globals sets timer1 to 1000 ms and checkalive to 10000 ms. It reads SetUp3_Layout only when the setup store is already initialised, because the page may be built before that store.

Tests should cover these points:
- A framed message round-trips between two local sockets.
- A stale peer_terminated leaves the current connection open.
- Sending without a connection does nothing.
- The search finds a listener on 127.0.0.x.
- The default band set is 2m to 13cm, and the current selection is kept after an update.
- _countcalls merges calls that differ only in case or surrounding spaces.
- Both export resumable subs can be started.